Starting several downloads makes a finished one try to install several times, because every new download sets up completion handling again. A download the system reports as failed is also treated as finished: it is marked successful and an install is attempted. The desired behaviour is one install per successful download, however many downloads are running. A failed download should stay in progress and start nothing. The lifecycle tests must model the system's final status for each download, and must fail if either of these problems comes back.

Today the test helper `complete(id, withFile)` stands in for the DownloadManager. It optionally copies the sample APK into the record's file path and announces completion. It never says how the download ended. That was enough while the receiver trusted every completion broadcast. Now the receiver queries the DownloadManager for the download's status and returns early unless it is `STATUS_SUCCESSFUL`. So the helper has to choose the outcome. I'm adding a status parameter and setting it on the request through `request(id)` before the broadcast goes out. I still need to check that the request `request(id)` returns is the one the receiver's query reads back.

The success test also hides the duplicate-registration bug. It starts "sample", completes it, clears started activities, and only then starts "gone". So exactly one receiver is registered when the install fires. I'll start all three downloads up front and then complete "sample". If the controller registered `completeReceiver` on every `startDownload`, three receivers would each launch an install. Asserting that no second activity follows the first install catches that. I'm dropping the `clearNextStartedActivities` call too, so a stray install can't be wiped away before the assertions.

I could instead have each test start one download, or clear activities between steps. That would keep the tests green while the controller registers receivers on every start, which is the bug I want pinned. Making the receiver unregister itself after one broadcast would break later downloads. The controller side now keeps a flag so registration happens once. The test only needs to prove the install happens once, whatever mechanism does it.

For the failure case, "failed" ends with `STATUS_FAILED`, and I still copy the file into place. That way the missing install can only come from the status check, not from a missing file. The record should stay `DOWNLOADING` and nothing should start. "gone" keeps its old meaning: successful with no file, marked SUCCESS, no install attempted. In the receiver, an empty cursor counts as not successful, which seems right for a download the manager no longer knows.

The package-added test only needs the new argument. Both of its downloads end with `STATUS_SUCCESSFUL`, so it still gets a SUCCESS record with a file and one without before the package broadcast. After this change the tests should pin down three things: a successful download installs exactly once even with other downloads started, a failed one keeps `DOWNLOADING` and starts nothing, and a successful one without a file is marked SUCCESS but not installed.